Several GameController entry points have misleading names: the panel-drawing call actually draws a bordered frame, the button-drawing call is named as if it handles input, and the canvas's post-paint and resume hooks don't say what they do. Ad pointer events also use a different press/drag/release numbering than AppContext.handlePointer. We want clear names and one pointer-code convention across all screens, so input is not misread.

Right now GameCanvas calls GameController.paintFrame after paint, flagRedraw from showNotify when leaving the paused state, and driveAd for pointer input. driveAd uses 1 for press, 2 for drag and 0 for release. The AppContext.handlePointer calls right after it use 0 for press, 2 for drag and 1 for release. Two numbering schemes for the same events is a trap: a caller that copies the wrong one turns a press into a release. I am renaming the GameController calls to say what they do: endPaint, onResume, and handleAdPointer. At the same time the ad handler will take the same codes as AppContext.handlePointer, so each pointer method passes one value to both. Drag stays 2. Press and release swap. The ad handler's internal checks probably need the same swap, and I still need to confirm that.

Other callers follow the same renames. drawPanel becomes drawFrame, the old corner-only drawFrame becomes drawCorners, and handleButtons becomes drawButtons. Main.canvas becomes Main.gameCanvas and repaintNow becomes redraw. A test should check that a tap on an ad region acts on press and on release, and is not reversed, and that a drag still passes through.